Code in the app that depends on API level has no common way to ask whether the device runs Honeycomb or later. The contacts query columns and the new "My Apps" screens need that check. It should be answered in one shared place so each caller does not repeat its own version comparison.

Utils in the fileutils package already holds static helpers that other parts of the app reach for, such as the icon cache, dirIcon and the image type table. It has no way to report the platform level. The contacts query column class now imports Utils, probably so it can pick Honeycomb-dependent column names. The app list work reached from MainActivity's new "My Apps" branch may need the same check. I could inline Build.VERSION.SDK_INT comparisons at each site. A single static hasHoneycomb() that returns SDK_INT >= HONEYCOMB keeps the condition in one place and reads clearly at call sites. This means importing android.os.Build in Utils.

The bound is inclusive, so a device at exactly HONEYCOMB counts as having it. The callers still need a look to make sure they use this helper rather than their own checks. A Robolectric test can pin the result under configured SDK levels just below and at HONEYCOMB.